In the writing exam list, scrolled and reused question cards misbehave. When a card shows a new question, the pager inside it still reacts with handlers left over from questions it showed before. The navigation and done buttons can show the wrong state from that earlier question until the user swipes. Saving an answer also sets up a new network queue on every save, which wastes resources during a long exam. Each card should act only for the question it currently shows, start in a clean state, and saves should reuse shared network resources.

Right now the bind logic in ViewHolder runs on every bind, as its doc comment says. Each time, it calls addOnPageChangeListener on writingQuestionVP2 with a new anonymous listener and never removes the old one. A recycled holder therefore gathers one listener per bind, and every page change fires all of them, including ones from questions the holder no longer shows. I keep a reference to the listener in a nullable field on the holder. Before adding the new one, I remove the previous one, so only one listener is ever attached. Using `.also` on the object expression stores the reference without reshaping the listener body. I prefer this to clearOnPageChangeListeners, which would also drop any listener other code may attach to the same pager. That possibility still needs a check.

The bind disables previousBtn, but nothing resets doneQuestionBtn, and the pager-driven button logic only runs when a page is actually selected. After I set the new WritingQuestionPagerAdapter, I hide the done button and call onPageSelected(0) on the stored listener directly. That way the buttons probably match the first page of the new question without waiting for a swipe. A single-page question is the edge case I most want a test for: the done button must end up in whatever state onPageSelected decides for position 0, not simply stay hidden. Rebinding a holder to a different question should then fire exactly one listener per page change.

saveAnswer calls Volley.newRequestQueue(context) on every save, which spins up a fresh queue each time. I replace it with a lazily created queue held by the adapter, shared by all holders, and I update the doc comment to match. The parameter still shadows currentQuestion, so each request keeps its own sub-question. Response and error handling stay log-only.